The uie_PathRenderer component does not reliably draw wide paths. When the line width is greater than 1, the stroke should appear as a filled band around the path, not only a thin centerline. A test should show the pixels around a wide path get painted.

The test sets up uie_PathRenderer in a few steps. It calls component method 0 with 20, which is probably the line width. It calls method 2 with 0xFFFF0000, probably the color. Then it sends a DataParser result of "[[10,100],[200,100]]" to method 3, which is probably the points. That makes a horizontal line at y=100 from x=10 to x=200. A wide path like this should look like a thick stroke. I still need to check how the renderer handles widths above 1. It may only trace a one-pixel line, or it may not fill the outline.

I'm pinning the behaviour with a pixel check off the centerline. Pixel (100, 110) sits 10 units below the line, so it falls inside the band only if the stroke is filled to half its width on each side. Its color must equal exactly 0xFFFF0000. This check catches a renderer that draws only the thin centerline. Because the point sits right on the band's edge, the test also depends on how the outline's bounds are rounded. If the renderer needs changes, that fix goes in the renderer. This test stays focused on the filled-outline result.